The repair-material test in ItemJobsTest is hard to read. It looks up the same tag twice inside one nested assertion. I want it to do the lookup once and keep the same check: every tool or armor repair tag must resolve to a non-empty list with no null entries, and the message on failure must still name the tag.

The test loops over every registered item. For each one it takes the repair tag from the tool material or, failing that, the armor material. When a tag exists, it calls class_7923.field_41178.method_40286(tag) twice within one assertFalse, once for contains(null) and once for isEmpty(). The result is correct but noisy. The lookup runs twice for each tagged item whose list has no null entry, and the condition is hard to scan. I will skip items without a tag using an early continue, store the lookup result in a local repairs list, and assert on that list.

I also flip the order so isEmpty runs before contains(null). The outcome is the same either way, since either failure trips the assertion. The failure message stays tag.toString(). The new local is typed as a List, so I need to check that method_40286 actually returns a List and that java.util.List is already imported. If either is wrong, I have to add the import or adjust the type. The test should still fail for an empty tag and for one that resolves to null.